On the My Record screen, once the pager rebuilds a page (for example after leaving the tab and coming back), the adapter's getItem hands back a fragment that is not the one on screen. Edit and remove actions then reach a stale page. getItem should always return the page being shown.

Right now the constructor builds one PlaylistFragment and one RecentlyPlayedFragment, and createFragment returns those same two objects every time. FragmentStateAdapter expects a fresh instance from each createFragment call. When the pager drops a page and asks for it again, handing back an instance it has already used probably either fails or leaves getItem pointing at an object that is no longer the attached page. Caching the fragments up front goes against how this adapter works. I could track the live fragments through the fragment manager's tags, but that ties me to the adapter's internal tag format. The simpler fix is to have createFragment build a new instance each time and assign it to the field, so getItem follows whatever the pager created last.

The constructor still creates the initial instances. That means getItem returns something non-null before the pager asks for a page, although that object is not attached yet. I'll update the constructor comment to say this. Callers of getItem still need a look, to check that they don't hold on to a reference across page rebuilds. A test should leave My Record for another tab and come back, then use edit and remove on the playlist page and confirm they act on the visible list.